The lock-screen code in `PrivateActivity` is hard to read and review. Many of its local variables and parameters have short, unclear names: `im`, `m1`, `sref`, `na`, `lk`, `ct`, `cb`, `disp`, `s`. Anyone tracing PIN entry, vault switching, pin-sync handling or break-in camera setup has to stop and work out what each one holds.

Please give these names that say what the value is or how it is used. This is a readability cleanup only. Behaviour, call order and arguments passed must stay exactly the same.

The PIN-entry success path runs in a few steps. It fetches `app.eventLogger` into `im` and hands it to `LockSettingsMigration.migrateToCommonLogin`. It then stores the result of `determineEntryType(entry)` in `m1`. If the container is a `LockScreenView2`, it casts it to `sref` and either reveals the default vault or switches vaults. The switch clears the album repository by decoy mode when the rewrite is on, and otherwise sets `keyStore.defaultType`. `handleLockState` takes a `PinSyncState` called `na`. The pattern-password migration uses `lk` and `im`. `showLockScreen` uses `im`, `ct`, `cb`, `disp` and `s`. None of these names tells a reader what the value means, and that is the whole problem.

I pick each new name from how the value is used, not from its type. The `app.eventLogger` value is passed to the lock-settings migrations, read for `isFakePin` and aliased as `calculatorConfig`, so I call it `lockSettings`. I use that name the same way in all three places it appears. `m1` becomes `changedType`, because the existing comment says null means the entry opens the vault that is already active. The rest follow the same idea: `sref` in the success path becomes `lockScreen`, `na` becomes `syncState`, `lk` becomes `passwordStore`, `ct` becomes `containerView`, `cb` becomes `captureCallbacks`, `disp` becomes `defaultDisplay` and `s` becomes `preview`. `preview` matches the comment about the preview going into the lock view's SurfaceView.

I considered renaming `eventLogger` itself, since the accessor name does not fit how it is used here. That would reach outside this file, though, and this task is limited to locals and parameters in this class. Names that already read well stay as they are: `wm`, `cam`, `theme`, `bgIcon` and `newRewrite`. In `handleLockState` the second block keeps its local `sref`. It is short-lived and sits right next to the cast, so I leave the existing control flow there untouched.

The main risk in a rename-only change is shadowing or capturing a different symbol. Inside `showLockScreen` there is already a local `container`, and `containerView` must not clash with it. I still need to check whether the activity or its supertypes expose a property named `lockScreen`, `preview` or `defaultDisplay`. A local with that name would shadow the member, and any later unqualified use would quietly resolve to the local. The lambda passed to `animateRevealDefault` does not reference the renamed local, so the capture does not change. The `changedType == ManifestId.FAKE` comparison and the assignment to `keyStore.defaultType` must keep exactly the same semantics. The positional arguments to `BreakinCamera` must also stay in the same order: `this`, then the display, then the preview, then the callbacks, then `appConfig`.

Nothing outside this file should need to change. Every renamed identifier is a local or a private function parameter, and `handleLockState` is private. Its callers pass arguments positionally, which I should confirm so that no named-argument call uses `na =`.

No new behaviour needs a test, so the check is that the existing tests still pass unchanged. The ones that matter exercise the valid-PIN path for the default vault, the fake vault and the real vault under both rewrite settings, the pin-sync-pending handling, and break-in camera setup. If tests are thin here, a useful one to pin down is that a fake-PIN entry with the rewrite on clears the vault in `DecoyMode.DECOY`. That mode is chosen by the renamed comparison.